The plug-in's own screens extend a plain AppCompat activity. Because of that they lack the immersive status bar, the check for an SDK restart, and the kicked-off handling that the other dialog-based screens have. They should behave the same way so the app stays consistent.

Today BaseActivity extends AppCompatActivity directly. It supplies only a main-thread handler, dialog chaining, login and network checks, toasts and the no-data status page. DialogBaseActivity already carries the immersive status bar, the SDK-restart check and the kicked-off behaviour. I can move BaseActivity's parent to DialogBaseActivity so every plug-in screen inherits all of that without copying it. The other option is to duplicate that logic in BaseActivity. That would drift over time, so I prefer one source. The AppCompatActivity import goes away, and the class comment should say what now comes from the parent.

Risks: DialogBaseActivity probably overrides lifecycle methods such as onCreate and onResume. So I need to check that BaseActivity's overrides still call super, and that nothing it does clashes with the parent's window or status-bar setup. I also need to confirm DialogBaseActivity itself still ends up on AppCompatActivity, so existing casts and fragment use keep working. Subclasses that handle being kicked off themselves need a look. A test should start a plug-in screen and check that the immersive status bar is applied and that a kicked-off event is handled.